The "me" tab currently shows the profile page, but most of its features do nothing. Unread chat, certification, the likes count, the new-friend hint and position upload are all missing. Users expect these to work from that tab, as they do on the standalone mine screen.

MyFragment handles base info and the head image through findViews. It does not handle messages, certification, likes, new-friend applications or location upload. That logic already lives in MineFragment, which looks up its controls (myInfo_txt_likesCount, myFragment_txt_newFriendHint, myInfo_layout_chat, relatLayoutRenzhen) in the page's view. Rather than copy all of that into MyFragment, I plan to attach a headless MineFragment from onActivityCreated, once the activity and this fragment's view exist. I'll add it under the tag "mine" and skip the add if that tag is already present. That avoids stacking a second copy when the activity is recreated from saved state.

I should check that MineFragment resolves its views against the activity or this page's view rather than its own inflated layout, and that it copes with having no view of its own. The test should pin down several things. The likes count shows "1" for one thumb. The stubbed position is uploaded with lng "118.79". The new-friend hint is gone at first and becomes visible after the new.friend.apply broadcast. Chat launches TabFrament, and certification launches AuthenticationActivity.